When two songs are picked in the audio mixer, the merge step has nothing to work with: the chosen tracks show up as the first and second song, but they never reach the list that mixing reads. Both selected songs should be passed to the merge, in the order they were picked, so they can actually be mixed.

When a song is chosen, the handler checks whether song1 is empty. If so, it clears FirstSong, adds the song, sets the title and blinks FirstSongLinearLayout. Otherwise, if song2 is empty, it does the same with SecondSong and SecondSongLinearLayout. MergeSongArrayList is never filled here, so whatever builds the mix from that list probably gets nothing. The smallest fix is to also add the song to MergeSongArrayList in each of those two branches. I prefer that to rebuilding the list from FirstSong and SecondSong at merge time, because the list order then follows the order of selection.

There is an edge case. FirstSong and SecondSong are cleared before each add, but MergeSongArrayList is not. If a slot can be emptied and picked again, the merge list may keep a stale entry or end up with more than two songs. I still need to check where song1 and song2 get reset, and whether MergeSongArrayList has to be cleared at that point too. A test should pin down that after two picks the list holds exactly those two songs in pick order.